The gift-info change logging in MegaBonusDashboardFragment still goes through MiscUtils for protoParcelableToString. Debug and serialization helpers are being gathered in MiscUtils3 across the app, and this fragment should use the same utility class so the scattered helper classes can be retired.

Right now onGiftInfoChanged builds its log message with MiscUtils.protoParcelableToString(giftInfo). It then appends getTimeLeftToBeReady only when giftInfo is non-null and logs under the "AppServiceFragment" tag. Elsewhere, Parcel writing in UserProfileServiceStub has moved from Preconditions2 to MiscUtils3.writeNullableParcelable. GammonTable now dumps through MiscUtils3.toDebugString. So MiscUtils3 is becoming the single home for these helpers, and this fragment is one of the remaining callers of the old class.

I'll swap the import and the one call site to MiscUtils3 and leave the log format and null handling alone. I still need to check that MiscUtils3 exposes protoParcelableToString with the same signature and that it copes with a null argument, since giftInfo may be null here. I also need to search for other MiscUtils callers before anyone deletes it. There's no real behavior to test beyond the build passing, though a check that the logged text is unchanged for both null and non-null giftInfo would be cheap.